Haptic feedback in the cart coroutine helper is still called through the `Extensions` holder object in `no.syvavex.view`, while the view package now exposes it as a top-level function. Cart updates, deletions and additions should keep vibrating on both success and error, but the calls should use the package-level function directly so that this file compiles and matches the rest of the codebase. Cart behaviour itself must stay the same.

`CartHelperSingleton` wraps the `VMPServiceHelper` callbacks for deleting, updating and adding cart entries. Each `ResponseReceiver` calls `Extensions.hapticFeedback(null)` in both `onResponse` and `onError`, then resumes or cancels the continuation. The comment in the delete branch says feedback fires on both paths on purpose. The need here is not a behaviour bug. The haptic helper is probably being moved out of the `Extensions` object and into a top-level function in `no.syvavex.view`, so the qualified calls and the `no.syvavex.view.Extensions` import would stop resolving.

I replace the import with `no.syvavex.view.hapticFeedback` and change all six call sites to plain `hapticFeedback(null)`. I could keep a compatibility shim on `Extensions`, but a second entry point only postpones the migration, so I call the new function directly. I still need to check that the top-level function has the same signature and accepts a nullable argument, since every call passes `null`. I also need to check that it does nothing when given `null`, as the object method presumably did. The ordering stays as it is: feedback runs before `continuation.resume` or `continuation.cancel`, and the error still becomes a `Throwable` with the type as its cause.

Other callers of `Extensions.hapticFeedback` across the project probably need the same change. A text search should show whether any remain. A compile check of this file is the main guard. A behavioural test could stub the service helper and confirm that each of the three operations still triggers haptics once on success and once on error before resuming or cancelling.